In the watch-history click handler, the VideoActivity branch starts the watch-later toggle through an opaque helper, `ns.g_2.b`, that takes a trailing bitmask. A reader cannot tell that this launches a coroutine, or with which dispatcher and start mode. It should read as a plain, standard coroutine launch and behave exactly as it does now.

Today the VideoActivity branch calls `ns.g_2.b` with the view model's `viewModelScope`, `Dispatchers.getIO()`, a null third argument, the `ToggleWatchLaterCoroutine`, and a final `2`. Judging by the other call sites, which pass `3` with both middle arguments null, the mask probably marks the third argument (the start mode) as defaulted. So this is effectively a launch on IO with the default start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing the same scope and IO dispatcher and spelling out `CoroutineStart.DEFAULT` instead of a null plus mask. The only alternative the code suggests is keeping the helper, which leaves the meaning hidden.

The scope stays `viewModelScope`, so the comment about clearing the view model cancelling the work still holds. The same conversion is probably wanted at the other helper call sites; where both arguments are masked, the context becomes `EmptyCoroutineContext.INSTANCE`. A test should pin down that the toggle still runs on the IO dispatcher and is cancelled when the view model is cleared.